Several faults in the main activity need fixing. The battery and signal-strength receivers are never unregistered when the activity is destroyed, so they leak. The string bridge called from Unity keeps its handoff state in plain fields shared between threads, so the result may not be seen, and two overlapping calls can overwrite each other. A reflective call that returns null crashes instead of reporting "false". If the photo file cannot be opened, saving carries on with nothing to write to. That save should fail cleanly, without crashing and without telling Unity anything.

At the moment onCreate registers a BatteryReceiver held only in a local variable, plus the rssiReceiver field, and onDestroy unregisters neither. The battery receiver cannot be released because nothing keeps a reference to it. I'll make it a field next to rssiReceiver and unregister both in onDestroy, after the SDK teardown block and before super.onDestroy(). Both are registered unconditionally in onCreate, so unregistering them unconditionally should not throw. That still needs a check if some path can skip the registration.

callStringMethod resets canRun, posts a Runnable to the UI thread that fills ret and sets canRun, then loops until canRun becomes true. Since the fields are not volatile, the waiting thread may never see the writes. Marking canRun and ret volatile fixes visibility. There is a second problem: if two threads call at once, one can reset canRun or read the other's ret. Making the method synchronized serialises the calls, so each wait covers only its own Runnable. That is simpler than per-call futures, and the existing design already blocks. The documented rule not to call it from the UI thread still applies, and serialising does not change it.

In the vivo reflection helper, m.invoke can return null for a void or null-returning method, and result.toString() then throws. Returning "false" matches what the other failure branches in that helper return.

In the photo save path, a FileNotFoundException from the FileOutputStream is logged and then ignored. bit.compress then runs with a null fOut. I'll rethrow the exception after logging it, so nothing is compressed and nothing is reported. The method probably needs to declare the exception, and I need to check that its caller in the activity-result handling catches it. Otherwise the activity would crash instead of staying quiet. The test should replace the DCIM directory with a plain file, call TakePhotoAndSave, and deliver RESULT_OK. It should confirm that no crash happens and that Unity receives no message. After that, the normal TakePhoto cancel flow should still behave as before.